The Hilt fragment base classes do not agree on how they enforce the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check. Each one calls a different local helper: StateChecks, Checks, or HiltPreconditions, with method names that vary between check and checkState. All of these fragments should rely on one shared Hilt precondition utility, so the behaviour is consistent and the duplicated helpers can eventually go away.

In the UserRegistrationFragment base class, onAttach works out a boolean z. It is false when componentContext is non-null and unwraps to something other than the attaching activity. The code has a branch with an odd division, `35 / 0`, whose role is unclear, and I leave it untouched. On a first attach, or a reattach to the same activity, z is true. The method then passes z and the retained-fragment message to StateChecks.checkState before it calls initializeComponentContext and inject. There are three call sites in this file, and each repeats the same message. The other fragments (SendWalletPayment, Channels, SendBankExpress, VerifyCodeDialog and more) do the same thing through Checks.check, Checks.checkState, HiltPreconditions.checkState, or a StateChecks from this or a different package.

I am swapping the import for dagger.hilt.internal.Preconditions and using its checkState. I am not adding yet another local wrapper, because Preconditions is the utility Hilt itself uses for exactly this check. I still need to confirm that its checkState(boolean, String) signature matches and that it throws IllegalStateException like the old helpers probably do. The message text and the branching stay the same. Because other fragments change too, I also need to check whether any remaining callers of StateChecks or Checks keep those helpers in use. A test should attach a fragment twice to different activities and assert an IllegalStateException carrying this message, and should show that a reattach to the same activity passes.